When an AI chat reply comes back over HTTP but carries a non-zero code, lacks its "data" field or cannot be parsed, the chat is never marked as failed. It seems to stay pending and the "generating" state never clears. Only a plain HTTP error is handled today. Also, tapping send twice quickly, before the answer starts, can start two requests. Every failure should mark the chat failed and end generation, and a second send should be refused.

In the response callback of AIViewModel, the failure handling sits only in the else branch of the outer check. That handling sets relativeChat.status to 3, saves it through dataDao.updateChat, posts the chat and, after 500 ms, posts gptResponse with isGenerate set to false. Inside the success branch, a non-zero code, a missing "data" field or an exception caught by the try all fall through without doing anything. So the chat is never marked failed and the UI never hears that generation stopped. Repeating the failure block in each of those spots would be fragile. Instead I return right after the success path marks status 2 and saves the chat, and move the failure block after the if so that every other path reaches it.

For sending, the isGenerating guard only works once the flag is set, and the flag is probably set later, when streaming begins. So I set it to true right after the check, before the background work starts. I still need to confirm that every failure path, including this new one, clears isGenerating, or the user stays locked out. Tests should cover four things: a non-zero code, a missing "data" field and a bad body each end with status 3 and isGenerate false; and two fast sends insert only one user chat.